The numeric and text ASCII table readers rebuild the column-separator regular expression for the header and again for every data line. Large files have thousands of lines, so this adds needless cost. Each file should be parsed with the separator prepared once. The parsed results must stay exactly as they are now.

Today TabAsciiNumReader splits each line with String.split(Pattern.quote(columnSeparator)). That call quotes the separator and then compiles a fresh Pattern on every call, once for the header line and once inside the loop over the data lines. The separator is fixed for the whole read, so that work is repeated for no reason. My plan is to compile it a single time before the header handling, using Pattern.compile(columnSeparator, Pattern.LITERAL), and then call separator.split(line) everywhere.

LITERAL matches the separator as plain text, the same as quoting it did, so separators like "|" or "." still split on the literal character. Pattern.split with no limit drops trailing empty strings just as String.split does, so column counts on lines with trailing separators should not change. TabAsciiTxtReader has the same method and needs the identical edit. A test should split sample lines that use regex metacharacter separators and trailing separators, and assert the tokens are unchanged.